The `bindView` overrides in ResaleClassifyActivity and many sibling activities and fragments mark their view parameter with an unclear annotation, `@M_2`, imported from `b`. Readers and tooling can't tell what it means. These parameters should carry the standard AndroidX non-null annotation so nullability is explicit and lint can check it.

Right now `bindView` in ResaleClassifyActivity takes `@M_2 View containerView` and calls `findViewById` on it straight away for `titleView`, `recyclerView` and `filterLayout`. That direct dereference shows the method assumes the view is never null. So the intended meaning is non-null, but `M_2` says so in a name nobody can read. The same pattern repeats in ResaleReportActivity, TopicPostFragment, the house, recruitment and mall activities, and others. I'll replace the import with `androidx.annotation.NonNull` and annotate the parameter with it, keeping the method body unchanged. Using the AndroidX annotation over some other nullability library fits because the file already imports other `androidx` packages.

The swap has to be made consistently in every file that imports `b.M_2`. Other files beyond these probably use it too, so I need to search the project. I should also check whether the base `bindView` declaration in `BaseActivity` and `BaseFragment` carries the same annotation, so the overrides agree with it. Only annotations change, so behaviour does not. The real check is that everything compiles and lint no longer flags an unresolved or unclear annotation.